The rat entity class is hard to read and maintain because it is full of noise: redundant casts, explicit empty arrays passed to variadic constructors and methods, a result variable typed as Object and cast back on return, a stray call whose value is ignored, float literals cast to double, and an import only those casts need. I want the class to read like normal hand-written Java, matching the cleanup in the other mob classes, with exactly the same in-game behaviour: same attack reach, goals, healing, spawn rules, breeding and attributes.

Right now RatEntity works but says everything twice. The melee reach check in canPerformAttack wraps the float expression width squared plus target width in a (double) cast before comparing it to distanceToSqr. HurtByTargetGoal is built with new Class[0] and setAlertOthers gets new Class[0] too. The three TemptGoals and isFood build new ItemLike[] arrays, two with an (ItemLike) cast. mobInteract keeps its result in an Object, calls itemstack.getItem() once and ignores the value, then casts to InteractionResult on return. The spawn placement, breeding offspring and attribute setup all carry casts like (EntityType), (RatEntity), (SpawnGroupData)null, (double)x and (double)13.0F.

None of this is a bug. It is clutter that hides the real logic, and the sibling entities such as UnicornEntity, ShadeEntity and FeralRatEntity are being cleaned the same way, so the rat should match them. The aim is a pure readability change, so every edit has to keep Java semantics the same.

The risky part is numbers. In the reach check the cast applied to the whole float result, so the sum is still done in float and then widened to double for the comparison; without the cast Java does that same widening, so the threshold stays exactly the same. Writing 13.0, 0.0, 3.0, 16.0 and 10.0 as double literals gives the same values as widening the float literals, because all of them are exact in both types. The nutrition int becomes float by implicit widening as before, and the int block coordinates widen to double when passed to RatsSpawnInVillagesProcedure.execute, assuming it still takes doubles, which I should confirm.

The variadic calls act the same: no arguments to HurtByTargetGoal or setAlertOthers still means an empty ignore list, and Ingredient.of with separate items builds the same ingredient as the explicit array. Typing result as InteractionResult is fine because every assignment is an InteractionResult. Removing the bare itemstack.getItem() is safe only if it has no side effects; it is a plain getter, and the same getter is called again right away in the instanceof check. Dropping the (EntityType) and (RatEntity) casts around FantasyIllagersModEntities.RAT.get() depends on the registry entry having a type parameter, so that create returns RatEntity and register gets a properly typed EntityType. The Unicorn and Shade changes suggest it does, but I still need to check the declaration. Passing plain null to finalizeSpawn only compiles if there is one matching overload, so I need to check that too.

After that, the ItemLike import is no longer used and goes. SpawnGroupData and EntityType may still be used elsewhere in the class, for example in a finalizeSpawn override or the constructor, so I should check before removing their imports and not cause a compile error. The comments about reach, alerting others, cheese tempting and the nutrition fallback still describe the code correctly and stay.

Since behaviour must not change, the main check is that the mod compiles without new warnings. Beyond that, a test should fix the rat's attribute values (13 health, 0 armor, 3 attack damage, 16 follow range, 10 tempt range, 0.3 speed, 0.6 step height), check that isFood accepts all three cheese items and refuses other items, check that feeding food with no FOOD component heals 1, and check that the attack reach for a given pair of bounding box widths is the same as before.